The analysis module keeps its own network-check and logging helpers alongside the ones the host SDK already provides. The result is two copies of "is there a network" logic and two debug switches. Turning on SDK debug output does not turn on the analysis module's logs, and a fix to one network check does not reach the other. I want the analysis code, including the online-config loader, to use the SDK's shared network and logging utilities. Debug logging and connectivity checks should then behave the same across the whole SDK, with no visible change to what the module does.

Today OnlineConfig decides whether to fetch remote config with AnalysiNetworkUtils.hasNetwork(mAppContext) in loadOnlineConfig. Its connectChangeReceiver uses the same check, and it gates its logging on ALOG.DEBUG, calling ALOG.CC and ALOG.e. The module-local ALOG also appears in AnalysisHandler, UncaughtExceptionHandler, AnalysisModel and Analysis, and AnalysiNetworkUtils in the first two of those. The problem is the duplication: the module has its own debug flag and its own connectivity logic, separate from com.torrero.ysdk.utils. So I'm pointing everything at NetworkUtils and LOG from that package.

The simplest option is a plain swap of imports and call sites. The shared classes expose the same shape: hasNetwork(Context), a DEBUG flag, and CC and e methods. That means no call needs rewriting beyond the class name. I considered turning ALOG and AnalysiNetworkUtils into thin wrappers that forward to the SDK classes. That would keep the duplicate names around and leave readers unsure which one to use, so I'd rather go straight to the shared ones. Behaviour in OnlineConfig should stay the same. The 30-minute limit, the one-second debounce in the receiver, and the success and error callbacks are all untouched. The only differences are which debug flag controls output and which implementation answers hasNetwork. I still need to confirm that the SDK's hasNetwork has the same semantics, especially when no network info is available or the app lacks the network-state permission.

Every other user of ALOG and AnalysiNetworkUtils in the module has to switch in the same pass, so nothing keeps depending on the old helpers. Whether to delete those helpers afterwards needs a look at any remaining references. A test should pin down two things. With no network, loadOnlineConfig makes no API call. With LOG.DEBUG off, the success and error paths produce no log output.